When a user logs out, the server-side logout call (which unregisters the push token) can be cancelled if the screen that started the logout goes away. Local clearing and navigation happen immediately. The server logout needs to finish even after the user has left the screen, so push notifications stop for the logged-out device.

Inside `performLogout`, I read the push token with `PushTokenRegistration.lastRegisteredPushToken(context)` before `clearRegistrationCache` wipes it. I then start `logoutFromServer(pushToken)` using `launch(Dispatchers.IO)`. That launch is a child of whatever coroutine scope `performLogout` runs in, which is probably tied to the composable or screen. Logging out navigates away, so that scope is likely cancelled while the network call is still running, and the unregistration never reaches the server.

I'll move the launch onto `RennorioApplication.appScope`, keeping `Dispatchers.IO`. I still need to check that `appScope` exists and outlives screens, ideally backed by a SupervisorJob so a failed logout doesn't take the scope down. I'm not using `GlobalScope` because an application-owned scope is easier to reason about and to replace in tests. The non-blocking behaviour and the order of reading the token before clearing stay the same. I'll update the comment to explain why the scope changed. A test should confirm that the server logout still completes after the calling scope is cancelled.